The late-cancel check in the open-table test is unreliable. The previous cancel already left "撤台成功" as the latest toast, so the wait can pass before the server has answered the second cancel. The test should wait for the actual response to this click before asserting.

Right now the test marks the order's status as 3 on the server, then clicks key_cenal on the late activity and waits until the latest toast reads either "桌台已点菜，不能退台" or "撤台成功". Earlier in the same test a cancel already produced "撤台成功". So that condition is probably already true when the wait starts, and it returns at once. The following assertEquals on the refusal message then races the network reply and can fail or flake.

Dropping "撤台成功" from the condition would hide a real regression: if the server wrongly accepted the cancel, the test would time out instead of failing on the assertion. So I record ShadowToast.shownToastCount() just before the click and wait until the count grows. That waits for whatever toast this click produces, and the existing assertions stay unchanged: the text, the activity not finishing, and status still 3. This depends on the click producing at least one new toast, and I should check that.